The client talks to the XMPP server with TLS switched off, and account registration explicitly opts in to creating accounts over an unencrypted stream. Connections should negotiate TLS and refuse to continue without it, and registration should no longer need that opt-in. The tests should connect the same way and confirm that the app's connection is encrypted.

Right now GetXmppConnection and the test's connect() helper both build their configuration with SecurityMode.disabled. Because of that, RegistraionManager and the test's registered() helper have to call sensitiveOperationOverInsecureConnection(true) before createAccount, or AccountManager would refuse. I will switch both builders to SecurityMode.required rather than ifpossible, because ifpossible would quietly fall back to plain text and hide a misconfigured server. With TLS in place the opt-in is no longer needed. RegistraionManager gets an explicit false, and in the test helper I simply drop the call, relying on what is probably the default.

One edge case is that the local server at 127.0.0.1:5222 must offer STARTTLS with a certificate the client accepts. The trust setup, and any other places that build connections, still need a look. In firstStartRegistersAndSecondStartLogsIn the test should assert app.xmppConnection.isSecureConnection() right after the first start, next to the registration-count check.